When several notes are selected in the list and the user taps delete in the selection bar, the confirmation should say how many notes are going to the Recycle bin, for example "Move 2 notes to the Recycle bin?". Nothing checks this wording today, so it could silently regress.

The note list tests already drive the selection bar through selectInEditMode, for example to check pinning. None of them opens the delete confirmation or reads its text. I want a test that enters edit mode on "Apple", then clicks Banana's root_cardview to add a second note to the selection, and taps action_delete. I pick two notes on purpose, because one selected note would not show whether the count and the plural form come through. After each click I idle the main looper, since the dialog is shown asynchronously. Then I look up the dialog as a DialogFragment tagged "DeleteDialog" in the child fragment manager of the fragment tagged "NotesFragment". The test should assert the exact text of android.R.id.message, "Move 2 notes to the Recycle bin?".

The string resources are probably being reworded at the same time. So any other caller that formats a string with several placeholders has to pass its arguments in the new order. The import toast built from sync_imported_corrupted_files now passes successCount, total and errorCount in that order, and its comment has to say the same.